Autorank broadcasts a fixed green announcement that server owners can't change or switch off. It also autoranks new players whose login is denied, such as banned players or a full server. Owners want a configurable announcement, and only players who actually get in should be ranked.

Right now the login handler looks up the player's section in PermissionsBukkit's config. If that section is null, it assigns the rank, reloads that plugin's config, and always broadcasts a hardcoded gold-and-green "autoranked to" line. Nothing checks the event result, so a denied login still creates a profile. I'll gate the whole block on PlayerLoginEvent.Result.ALLOWED together with the null check. That way denied logins do nothing, and they get their profile when they are later let in. For the text, I'll read a message string from the config and substitute .player and .rank. I'll translate '&' colour codes rather than add separate colour settings, because one string stays simpler. An empty message suppresses the broadcast.

Edge cases: substitution order means a name containing ".rank" gets rewritten. Also, a missing key returns null and would throw on length(), so the default config probably needs a config.message entry. That needs checking in the config resource. Tests should cover a denied login creating no profile, placeholder and colour substitution, and an empty message sending nothing.